When a rule book is saved to a DataOutputStream and the underlying stream fails, the write error is silently lost. The save appears to succeed and leaves a truncated or empty rule book. Saving should report an IOException when writing fails, so callers know the save did not complete.

In save, the XMLWriter wraps an anonymous PrintWriter around an OutputStreamWriter in UTF-8. A PrintWriter never throws on write or flush. It records the failure in an internal flag that only checkError exposes. Because the PrintWriter is created inline, nothing can query it, so a failing stream is noticed by no one. The only exceptions that escape are DLTException converted to IOException. I'll keep the PrintWriter in a local variable and, after the existing writer.flush(), call checkError and throw an IOException if it returns true. checkError also flushes, which is harmless here. The stream passed in is still not closed, as the comment says.

The other option is to drop PrintWriter and pass a plain Writer. That probably depends on what XMLWriter's constructor accepts, which I'd need to check, so the local-variable approach is the smaller change. A test should save into a stream whose write throws and assert that save throws IOException. It should also check that a normal save still succeeds.